Under Robolectric, the simulated phone lacks what a real package installer leaves behind. The app's install-time (normal) permissions, such as INTERNET, are not granted, and the app's process name is unset in its ApplicationInfo. As a result WorkManager cannot tell that it runs in the main process. Tests should see the app as a freshly installed phone would present it.

Device, the ShadowApplication named in robolectric.properties, sets up a phone's starting state in callAttach: Play services, the sticky battery broadcast and the Wi-Fi and supplicant states. Nothing there acts for the installer. Normal-level permissions the manifest requests stay ungranted unless each test grants them by hand. The base context's ApplicationInfo also has no processName, although the package manager's copy has one, so WorkManager probably misjudges its process. I will add an installer step as the first thing after super.callAttach, ahead of PlayServices, and describe it in the header comment. Robolectric first attaches a placeholder application to the system context, and that application has no package info, so a NameNotFoundException must end the step quietly.

To decide what counts as normal, I read the platform's own AndroidManifest.xml and keep permissions whose base protection level is normal. Hardcoding a list would drift out of date. Runtime permissions such as location and phone state stay with the user. With Firebase now running, it also asks Play services to start a service. The started-service loop in ConnectionChangesTest has to match the full ComponentName for OpenVPNService rather than only the class name, so these extra intents are skipped cleanly. Tests should pin down that INTERNET is granted, that location is not, and that processName matches the package manager's value.